The retirement calculator's chart and popup code is hard to follow because of misleading or misspelled local names: a series of post-retirement balances is spelled as if it were about "spanding", the yearly contribution is called a salary "percantage", a flag that thins plotted points is called "exhaustive", and the retirement year offset is just "index". There is also a throwaway temporary and a redundant conversion. I want these names to say what the values mean, so the simulation is easier to read and review. The calculator's numbers, chart points and popup text must stay exactly as they are today.

The simulation in this activity walks year by year from the current age to the life span. Before retirement it adds a yearly contribution that starts as the salary with its last two digits dropped, times the saving rate, and is then raised by the salary increase each year after the first. From retirement onward it withdraws spending net of post-retirement income. Balances go into two point lists, one for saving and one for the post-retirement phase, and when the span is over 70 years only even ages are plotted. The logic reads fine once you know it, but the local names fight against that understanding.

The names are the whole problem. `salaryPercantage` is misspelled and does not describe the value: after the first year it is not a percentage of the salary at all, it is the contribution carried forward and compounded, so I am renaming it `yearlyContribution`. `valuesSpanding` is a misspelling of spending and I rename it `valuesSpending`. `isExhaustive` suggests the opposite of what it does; it is true precisely when the plot is thinned, so `plotEvenAgesOnly` states the rule directly. `index` is compared against the loop counter to capture `retirementTimeSavings`, and `retirementIndex` matches the neighbouring `lumpSumIndex`. In the popup helper, `mTV` becomes `messageView`.

While in there I drop two small bits of noise. The `total` local only copies `currencyl` before it is assigned to the total label, so I set the label from `currencyl` directly. And in the raise step, `floor` of a Double expression already returns a Double, so the trailing `.toDouble()` on it does nothing; removing it leaves the arithmetic identical. I considered also renaming `currencyl` and `lineDeficit`, but `currencyl` is probably assigned and used further up the function, and `lineDeficit` is harmless as a local; keeping the change to the names that actively mislead keeps the review small.

The main edge case is making sure nothing shifts semantically. Every rename is a local variable inside the function bodies, so each use must be updated consistently: the retirement capture comparison, both branches of the even-age check in the saving and spending phases, the contribution update, the `currentSavingTemp` sum, and the later check that builds the spending line from the list size. Missing one would either fail to compile or, worse, shadow something; since these are all new names not previously used in the function, a compile pass should catch any slip. The existing comments already describe the values in terms that fit the new names, so they can stay.

Nothing outside this file needs to change: none of these are fields, resource IDs or public API. The view lookups, colours and the line setup keep their current calls, and the popup still sets its message text from `title`. I should still glance at whether anything like a saved-state helper or a test refers to these locals by reflection, though that seems unlikely.

A test for this should pin behaviour rather than names. Given fixed inputs, the list of saving and spending points and `retirementTimeSavings` should be identical before and after. Useful cases are the contribution compounding the comments mention, 9000 at 3% becoming 9270 then 9548; a span over 70 years, to confirm only even ages are plotted in both phases; a span of 70 or less, to confirm every age is plotted; and a case where the balance drops to zero or below after retirement, to confirm those years still produce no spending point.